Images in the demand (需求) list load from the image server over plain HTTP. This covers the poster's avatar and the attached demand pictures. The same happens in the demand detail screen, the banners and other picture screens. Those requests can be blocked or refused when cleartext traffic is not allowed. All image URLs should use HTTPS on the same hosts and ports so pictures keep showing.

In XuQiuAdapter.convert, the avatar is loaded through Glide by putting a fixed "http://" host-and-port prefix in front of item.getDemandUrl(). The demand pictures use the same prefix. When getNeedImgurl() is split on "@", every piece gets that prefix. When it is not split, the whole value gets it. The problem is only the scheme. The host, port and path joining are fine, so I only switch "http" to "https" in each literal. The CenterCrop plus RoundedCornersTransformation(90, 0) chain stays as it is. So does the split and the order of list_path.

I am not pulling the prefix out into a shared constant. That would be a bigger refactor, and the hosts differ between files. A similar "http://" prefix literal appears in sibling adapters and activities: WoDeXuQiuAdapter, XuQiuXiangQingAdapter, XuQiuXiangQingActivity, ShuJuFragment, ShuJuXiangQingActivity, YiGouShuJuXiangQingActivity and PictureActivity. Each one needs the same scheme change, or some screens will still load images over cleartext. I should also search the project for any other "http://" image prefixes. I also need to confirm that the servers actually serve TLS on that port. A test should check that every path in list_path starts with "https://", in both the split and the single-path case.